The color picker screen, with its "Color" and "Gradient" tabs, is written against fragment and pager types and methods with short, unclear names (c.n.b.Fragment, e0, y(), A(), P(), o(), d()) instead of the standard AndroidX fragment library. The sibling picker screens are being moved to the AndroidX classes at the same time. This screen should build against and read as ordinary AndroidX code, and its lifecycle and adapter callbacks should be the framework's own. The screen should behave the same as it does today: two pages, the first tab highlighted at start, and only the visible page resumed.

Right now ColorCategoryFragment extends a Fragment imported from c.n.b. It overrides a method called e0 as its create hook, gets its activity through y(), gets resources through P(), and builds its ColorPagerAdapter on a base class also named e0. It hands that adapter the manager returned by A(), with behavior 1. The adapter supplies pages through o(int) and a count through d(), which returns 2. Tabs are fetched with tabLayout.g(i). None of these names says what it does, and they do not line up with the androidx.fragment.app API that the other category fragments are moving to. So this file has to move with them, or it will no longer fit the shared Fragment type.

I am renaming in place and not keeping an alias layer around the c.n.b types. The parallel fragments (pattern, sticker, background) are being converted directly to androidx.fragment.app.Fragment and the real lifecycle names, so a shim here would be the odd one out. The mapping is one to one. e0(Bundle) becomes onCreate, y() becomes getActivity(), A() becomes getChildFragmentManager(), P() becomes getResources(), and g(i) becomes getTabAt(i). The adapter base e0 becomes FragmentPagerAdapter, with o becoming getItem and d becoming getCount. Using the child manager matters: this pager's pages are nested inside a fragment, so their transactions belong to it and not to the activity.

The behavior must not shift. I keep the literal 1 for the adapter behavior and its comment about only the visible page reaching resumed. getItem keeps returning the color page at 0 and the gradient page for every other position, with listeners set before pages are built. I keep getResources().getColor as the plain translation instead of switching to ContextCompat, so the color lookup stays what it is now. The tab.e and tab.b() uses on TabLayout.Tab still have opaque names and still need a look on their own; I leave them untouched here.

A test should check three things. First, that onCreate and getCount are really called by the framework, with getCount reporting 2. Second, that page 0 is the color page and page 1 the gradient page. Third, that only tab 0 starts with the colorPrimary title and a visible indicator, while the other tab's indicator is invisible.